The shared string helper class in basecore is named StringUtils2. The trailing "2" means nothing and makes callers look like they use a second or temporary copy. Rename it to StringUtils across the codebase so the name is clear and consistent. Behaviour must stay the same.

Right now GestureLayer formats its seek text through StringUtils2.formatTime. Inside getTimeText it only recomputes gestureText when baseProgress differs from targetTime. The same helper class is also used by the progress bars, the web page that falls back to a default service URL, CornerMark.valid, PreferenceUtils.getInt, and several plugin parsers for isEmpty checks. The name carries no meaning, so I am renaming the class and its private constructor to StringUtils and leaving the method bodies alone. I am not adding a deprecated StringUtils2 alias, because every caller lives in the project and can be updated in the same pass.

Each import and call site has to change, including the javadoc on PreferenceUtils that names the class. Java will not compile a leftover reference. Before doing this I still need to check two things: that another StringUtils in the project (or in a library) does not clash on imports, and that nothing loads the class by name through reflection or keep rules. A test should confirm that formatTime, isEmpty (including the "null" text case) and toInt return the same results as before.